The recently played games drawer no longer compiles. The shared carousel and header components it relies on have changed their entry points and parameter names, but this screen still calls them the old way. It needs to use the current carousel and header APIs so the competition's recent matches render again, with the same header and colour overrides as before.

RecentlyPlayedGamesDrawer shows a padded HeaderModuleDrawer with the recently_played string. Below it, inside a ColorOverridesProvider for LIST_PREVIOUS_MATCHES, it renders the games through CalendarCompetitionMatchesCarouselDrawer with data, showDate and onItemClick. That drawer object no longer exists as an entry point. The carousel file now exposes package-level functions such as drawCarousel and showTypeA, and the other callers are being moved to them. HeaderModuleDrawer's title parameter also appears to be textRes now, which I should confirm. The old call sites therefore probably fail to resolve.

I'm not going through drawCarousel. That function wants a viewModel, a calendar variant, a skeleton state and a header model, and it triggers its own loading. This drawer already has gamesDataInfo in hand, so showTypeA is the right fit. I'll pass gamesCurrentWeekInfo from gamesDataInfo, set manOfTheMatches to null where showDate was null, and pass onMatchClick. Then the import changes as well. I still need to check that showTypeA's internal visibility is reachable from this module. A test should confirm that the header text renders, that the list items appear in colour-override scope, and that tapping an item still calls onMatchClick.